Several Android framework calls across the app pass bare integers, such as 0 for the SharedPreferences mode, 11 for Base64 flags, 1 for bind flags, 2 for the cipher mode and 34 for an SDK check. Readers need comments to decode them. These call sites should use the named framework constants, with no change in behaviour.

In the ChannelHandler constructor, first and second come from getSharedPreferences with a literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly. That constant is 0, so both the per-name file "FlutterSecureStorageConfiguration:" + name and the shared "FlutterSecureStorageConfiguration" open exactly as they do now. The existing comment still explains which store is which. I could leave its mode note in place, but once the constant appears at the call it is redundant, so trimming it later is fine.

The same cleanup runs elsewhere. Base64's 11 becomes URL_SAFE | NO_PADDING | NO_WRAP, bindService's 1 becomes BIND_AUTO_CREATE, the cipher's 2 becomes DECRYPT_MODE, and the SDK 34 check becomes UPSIDE_DOWN_CAKE. Because every constant equals its literal, the values passed stay identical. There are no new edge cases. A test only needs to show that the preferences read and written under those names are unchanged, and that existing stored data still loads.